In the navigation drawer, tapping the expand arrow on a group whose menu has no item at the group's own index (for example the news menu while it is still empty) crashes instead of opening the group. The arrow should open such a group like any other.

The arrow's click listener in NavMenuAdapter starts the arrow animation and then sets selectedLink. It follows the same rule as the group click handler and treats the group position as an index into that group's item list: groupItems.get(groupPosition).get(groupPosition). If the list is shorter than that index, as with the news group at index 1 while its menu is empty, the get throws an index-out-of-bounds exception. The group therefore never expands. I will make the assignment conditional on the list's size being greater than groupPosition. When it is not, selectedLink stays as it was. I am keeping the index rule unchanged so the arrow still matches the group click handler. Whether that handler has the same weakness still needs a look.

In MainActivityTest, while the news menu is still loading and empty, the test gets the group view at position 1 from the adapter. It clicks its expand view and asserts that drawerMenu.isGroupExpanded(1) is true. This needs an added assertTrue import.